The shared task wrapper that dispatches deferred work by an integer case still holds a branch routing to the Reanimated pseudo-selector manager. That dependency is no longer wanted here. The wrapper should stop handling that case, and the other dispatch branches should keep working as before.

WrapperTask's run method switches on an integer case and casts its stored target, first and second fields to the types each case needs. Case 5 casts them to PseudoSelectorManager, View and PseudoSelectorCallback and calls PseudoSelectorManager.e. This is the only reason the file imports the two Reanimated classes. I am dropping case 5 and both imports so the wrapper no longer depends on that package. Keeping a stub branch that does nothing would hide a caller that still sends 5, so I would rather remove it outright.

The case before it, which calls takePicture, has to keep its return so it does not fall through, and cases 6 onward must stay as they are. I still need to check that no constructor call anywhere passes case 5. If one does, it would probably reach the default branch or be silently ignored. A test should run the neighbouring cases, such as the image-capture case and case 6, and confirm each one still dispatches to its own target.